The click handlers in the view binder classes name their parameter `p0`. That name says nothing about what it holds. It makes the binders harder to read and keep up across the activities. The parameter should have a meaningful name, and click behaviour should stay exactly the same.

Each click-bound view in PhotoVideoActivity's binder gets a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The name `p0` is unclear and tells a reader nothing. This binder has two such listeners, one of them on cbSelect. The same pattern repeats in ForgetPassWordActivity, ReSetPwdActivity, WarningVideoActivity, VideoActivity, BigPhotoActivity and VideoDetailActivity. I'll rename the parameter to `clicked`, since it is the view that was tapped.

This is only a rename, so the signature type, the override of doClick, and the forwarding to onViewClicked all stay the same. The debouncing still comes from DebouncingOnClickListener. To stay consistent I apply the same name in every binder that has this pattern, and other files probably need a look too. Nothing here is new behaviour worth a test. A build that compiles, plus a quick tap check that onViewClicked still gets the tapped view, is enough.